The goods JSON built for checkout is wrong when a shop group holds more than one item. Today it gives one entry per group, and that entry carries only the last item's id, seller and count, so the earlier items in the group are silently dropped from the order. Every item in every group with a goods list should appear as its own entry.

In buildGoodsJson I walk the groups with valueAt, and for each group I create a single JSONObject before the inner loop over its goods. The inner loop writes id, seller_id and count into that same object on every pass, so each item overwrites the previous one. The object is appended to goodsJson only once, after the loop. The result is one entry per group that holds the last item's data. When a group's goods list is null, the pattern is the same as before: nothing is appended for that group.

The fix is to create the JSONObject inside the inner loop and append it right after its fields are set. That gives one entry per item. I keep the sellerId fallback per item, so an empty sellerId still uses each item's own pub id. I also update the doc comment so it describes per-goods entries. The other edits, where ShoppingCart's goodsGroups now share groupArray and GoodsGoup's goupTotalFee goes into totalPrice, are separate cleanups.

A test should bind a cart with two groups, one holding three goods and one with a null list. It should assert three entries with distinct ids and counts. It should also check that seller_id follows the empty-sellerId fallback, and that the method returns null when no cart is bound.